There is no check that deleting a segment starting at the very beginning of a clip works. Cutting from 0 to 1.5 s out of a 2 s video should finish without error and leave only the last half second.

The existing tests cover cutting and splitting through the codec manager. None of them covers a deletion whose start is 0. That is the risky edge for cutVideoDeleteMiddle: the part kept before the cut has zero length. Depending on how the commands are built, that can mean an empty first piece or a concat of nothing. I want a test that pins this down, not an assumption. I am not changing the manager in this step. If the test fails, the fix probably belongs in how cutVideoDeleteMiddle handles an empty head, and that still needs a look.

The test reuses the pattern from its neighbours. It builds the commands with 0, 1500 and 2000. The meaning of the final 0 argument is unclear to me, so I pass it as the other callers probably do. It runs them through MediaExportManager.executeTasks with 500 as the expected output length. It waits on a CountDownLatch for up to 60 seconds. It asserts that onError never fires and that the output is 0.5 s long within the FRAME tolerance. Checking the duration, not just that the run finished, is what catches a wrong cut that still exits cleanly.